The cashier PIN screen binding, CashierConstants, is out of step with the base binding class it should inherit from. It extends the wrong parent and clears tags on view fields under names that parent does not provide. It also lacks the invalidate, variable and field-change callbacks the data-binding framework expects. The binding should compile against its intended base and behave like the other screen bindings.

Right now CashierConstants extends LiveDataObserverWrapper. The constructor looks views up into a bindings array, hands six of them to the superclass, and clears tags on coordinatorRoot and contentLayout. The base it is meant to sit on is ContentBaseBinding, which probably names the slot 0 and slot 1 views rootLayout and rightPanel. The old field names then no longer resolve. The class also never overrides invalidateAll, setVariable or onFieldChange, so it does not meet what a concrete data binding has to supply. OrderFormBinding and ProductDetailBinding5 are being fixed the same way, and I want all three to match. I will switch the parent rather than add aliases or keep the wrapper, because the wrapper is not a binding base. I will add the import for IncludesBinding alongside it.

This layout binds no variables, so setVariable returns false for every id and onFieldChange reports no change. invalidateAll sets dirtyFlags to 1 inside the object's lock, then calls requestRebind, as the constructors of OrderFormBinding and ProductDetailBinding5 do. Callers that reach these views through the binding, such as the Activity or Fragment using this screen, still need a look for the old field names. A test should confirm that the root view's dataBinding tag points to this instance. It should also check that after invalidateAll the binding reports pending bindings until they run.